Player subtitles for questions can come out with a stray carriage return when the source text uses Windows-style "\r\n" line endings. The line-break characters should be stripped cleanly no matter which line-ending convention the text uses, so subtitles display without leftover control characters.

Right now the subtitle cleanup in Question first strips the greedy "<small>…</small>" match, then removes "\n\r" pairs, then lone "\n". For "\n\r" that works, because the pair goes in one step. A "\r\n" sequence, though, never matches the first replace. The lone "\n" pass then takes the newline and leaves the "\r" in the subtitle. Since "\r\n" is the common Windows ending, that leftover is probably what turns up in displayed text.

The smallest fix is to also remove "\r\n" as a unit before the lone "\n" pass, and to update the comment to match. I'm not stripping every "\r" on its own, because that goes beyond the line-ending pairs this method is clearly meant to handle. Order matters here. With "\r\n" removed first, a mixed run like "\r\n\r" loses its leading pair and leaves one "\r". A test should check that "a\r\nb", "a\n\rb" and "a\nb" all become "ab", and that the <small> stripping behaves as it does now.